Several test classes read the live notification's title by calling a static helper that lives in SettingsTest. Each caller has to fetch notification 101 and pass a context itself. The lookup should be shared through the common test base class so that no test class depends on another one.

Right now SettingsTest holds a static liveTitle(Notification, Context). It inflates the notification's contentView RemoteViews and reads the text of R.id.tv_title. ReminderListsTest and AlarmsTest call it as SettingsTest.liveTitle(...), and each call site repeats the lookup of notification 101, either through shadowOf(notificationManager()) or through the posted(101) helper in AlarmsTest. That couples the test classes together. The pieces the helper needs, context and notificationManager(), are already in AppTestBase.

I will put a protected, no-argument liveTitle() in AppTestBase that fetches notification 101 itself and returns the title. Then I delete the static helper and SettingsTest's RemoteViews import, but keep TextView, since SettingsTest probably still uses it elsewhere. All four call sites switch to liveTitle(). In AlarmsTest the `live` variable stays, because it is still used to check FLAG_ONGOING_EVENT and the inflated view. The asserted strings "1 tasks for today" and "No tasks for today" stay the same, so the tests should still pin down the same behaviour.